The notification bean's title keyword colour is spelled "KeyWorld" in its field, getter and setter (titleKeyWorldColor, getTitleKeyWorldColor, setTitleKeyWorldColor). The subtitle counterpart is spelled setSubtitleKeywordColor, and the related titleKeyword and titleKeywordReplace are spelled "Keyword". The typo makes the API awkward to search for and easy to mistype, and it looks like a different concept from the other keyword properties. Please fix the spelling everywhere it is used. Notification rendering must not change, and the JSON key "titleColor" must still populate the value.

Today each notification layout builder in NotificationViews renders the title through NotificationTemplateUtils.renderPush. When the title is non-empty, it calls setStyledText with the title, bean.getTitleKeywordReplace() and bean.getTitleKeyWorldColor(), aimed at the title view id. That same call appears in four places in this class. In NotificationBean the field is titleKeyWorldColor, annotated @SerializedName(value = "titleColor"), with a getter and setter of the same misspelling. NotificationUtils also calls setTitleKeyWorldColor(extra.getTitleColor()) right next to setSubtitleKeywordColor, which shows the inconsistency plainly.

The cause is just a typo, "World" for "Word", carried into the accessor names. I will rename the field to titleKeywordColor and rename the getter and setter to match. Then I will update the four getter calls in NotificationViews and the setter call in NotificationUtils. I considered leaving the old accessors as deprecated aliases, but they appear to be used in only a few places inside the app. A clean rename keeps one name per concept and avoids dead code. A project-wide search for "KeyWorld" still needs a run, to catch anything I haven't looked at such as reflection, ProGuard rules or other layouts.

The main edge case is serialization. Gson keys this field by its @SerializedName, "titleColor", and not by the Java field name, so incoming JSON keeps mapping correctly after the rename. NotificationBean is Serializable, though. If beans are ever persisted with Java serialization, the renamed field would probably not be restored from old data. Whether that happens needs a check. A test should deserialize JSON containing "titleColor" and assert that getTitleKeywordColor() returns that value. It should also confirm that the colour set through NotificationUtils reaches setStyledText unchanged.